This class declares three methods as native with no Java bodies: the per-key value lookup, device-id generation from a device-info result, and the "is this key present" check. Anything that reaches them outside a real device, such as the JVM/Robolectric tests now being written for the networking and IM code, cannot run. Give them working Java behaviour. Lookups should fall back to a default and explain a miss. Device ids should be stable, so the same app and device properties always give the same id.

All three overrides are `native` today. The one-string `a(String key)` returns whether a key is known. The four-string `a(...)` builds a `com.alipay.security.mobile.module.a.b.a` record. `a(d result)` turns a `d` into a `c`. The same kind of native-to-Java work is happening in the protocol buffer and property classes, so this fits that effort. I'll base the key methods on the string store the class already reaches as `b` (probably a field, since `b.a(first)` has to return a String). The presence check is then just a non-null lookup.

For the record method, the first argument is the key and the fourth is the fallback. When the store has no value I still return a record holding the fallback, set its `c` flag to false, and put a readable message in `d` naming the key and the second and third arguments. For the device id I hash the app key (`result.b`) and the properties (`result.c`). A HashMap's iteration order isn't dependable, so I copy the properties into a TreeMap and join them in key order. That keeps the id deterministic. I hex-encode a SHA-1 digest, set `out.a`, and store the id under "apdid". A null result or null/empty properties returns an unsuccessful `c` with a message. `String.valueOf` keeps a null app key from throwing. Digest or encoding failures go into `out.c` and are not thrown.

Tests should check these things. The same input gives the same id regardless of map insertion order. Changing a property changes the id. Empty input fails cleanly. A missing key yields the fallback with the flag cleared, and a present key makes the boolean check true.